In BaseActivity, the method that sets up the loading dialog names its local builder `alertDialog`, which is also the name of the field that holds the dialog. The code then has to write `BaseActivity.this.alertDialog` to reach the field. This is confusing to read and easy to get wrong later. Clean it up without changing behaviour.

Today the setup code declares a local `AlertDialog.Builder` called `alertDialog`. It spells the type out in full as `androidx.appcompat.app.AlertDialog.Builder`, while the declared type uses the short name. The local hides the field of the same name, so the last step has to write `BaseActivity.this.alertDialog = alertDialog.create()` to store the built dialog. The type is the same in both places. The real problem is that one name means two things here, so a reader can't tell at a glance which one `setView` or `setCancelable` acts on.

I'll rename the local to `builder` and use the short `AlertDialog.Builder` name. I'm assuming the import already points at the appcompat class, since the declared type uses it, but that still needs a quick check. With the hiding gone, the plain `alertDialog = builder.create()` reaches the field. Nothing else changes: same view, same progress drawable, still not cancellable. `showLoading` and the dismiss path keep reading the same field. A quick check should confirm that the dialog shows and hides as before.